When tax is applied after discount, an invoice whose subtotal is numerically zero but carries a scale such as 0.00 is not treated as zero. The same happens with a zero items discount written with decimals. The result is wrong or failing tax calculations. Zero should mean zero whatever its scale, so taxes come out right.

Right now the taxAfterDiscount branch checks result.subtotal with equals against new BigDecimal(0). It checks ti.itemsDiscountAmount with equals against BigDecimal.ZERO. BigDecimal.equals also compares scale, so a subtotal of 0.00 does not match 0. In that case the code skips the "no subtotal, then no tax" shortcut and goes on into the discount path. The same goes for an itemsDiscountAmount of 0.00, which wrongly enters the average-discount block. That block probably divides by the discountable amount, so it could throw on a zero divisor or give a meaningless average. Switching both tests to compareTo against BigDecimal.ZERO ignores scale and matches what is meant.

I leave the new BigDecimal(0) assignment alone, since it is only a value and not a comparison. Other equals-on-zero checks in this class or nearby probably deserve a look too. Tests should cover a 0.00 subtotal giving zero taxable total, and a 0.00 items discount leaving taxableTotalAfterDiscount unaffected by discounting.